After login, the embedded web views don't reliably carry the user's sessions. Both the live session and the tree session should be available to them as cookies for the family-records domain, so pages load signed in. A login test should check this.

The login test in AuthRepositoryTest currently checks that `loggedIn` flips to true, that `memberKey` is "1001", and that both `liveSessionToken` and `treeSessionToken` are non-blank. It says nothing about cookies. The web views read cookies from the shared Android `CookieManager`, not from the repository's fields, so nothing stops a regression where the tokens exist in memory but never reach the browser layer.

I'm only changing the test. I'll read `CookieManager.getInstance().getCookie(".family-records.example")` after login. Then I'll assert that the string contains both `LiveSession=<token>` and `treesession=<token>`, matching each name's exact casing. Passing the cookie string as the assertion message makes a failure show what was actually set. A substring check leaves room for other cookies and any ordering. Whether the repository already writes these cookies, and whether `CookieManager` works in this test environment, still needs a look.